The social-feature tests each extend their own SocialCase base. They wait out the pages' tap guards with real Thread.sleep calls, which slows the suite and forces "throws Exception" onto the test methods. The tests should share the app-wide test base and its helpers, so that tap-guard waits no longer sleep for real and the tests read the same way as the rest of the suite.

FriendsListTest extends SocialCase and declares friendsTabAndRemoval as throwing Exception. The only reason for that is the real Thread.sleep(2000) placed before tapping the header tab, so the tab's tap guard has expired. The sibling tests FriendTest, AssistTest, WebArticleTest and ProfileCardTest follow the same pattern, and NearbyTest also extends SocialCase. Some of them also call ShadowDialog.getLatestDialog directly or use a shared controller field.

I am moving all of them onto AppTestCase. Its pass(ms) helper lets time go by without a real sleep. With the sleep gone, the throws clause can go too. The file also needs an import of com.belrara.tuitui.AppTestCase. Everything else in this test stays as it is: newUser, server.befriend, login, waitFor and nextStarted. That assumes AppTestCase provides them with the same meaning, and I still need to check that. SocialCase is probably left unused afterwards, and removing it is a separate step once I have checked. The test should still show two things. First, the removed friend leaves the list, so the size drops by one and the uid is absent. Second, after the 2000 ms pass, tapping the first header opens MineStarsActivity. If pass doesn't advance the clock that the guard reads, the tap would be swallowed.